In the active bought number item, the column's horizontal alignment is declared with an unclear internal type, W0.f_2, which makes the layout code hard to read and maintain. It should be typed as the standard Compose horizontal alignment, so its meaning is obvious and it matches the public Compose API.

Right now ActiveNumberItemContent builds its outer column by hand. It takes W0.c_2.l0 as the horizontal alignment, stores it in a local typed W0.f_2, and passes it with p0.j_2.c into p0.r_2.a to get the column measure policy. The value itself is fine. The problem is the declared type: W0.f_2 says nothing to a reader, while the value is plainly used as a column's horizontal alignment. I'll import androidx.compose.ui.Alignment.Horizontal and declare the local with that type.

This only works if W0.f_2 is really Alignment.Horizontal or a type assignable to it, and if p0.r_2.a still accepts that type. Both need a look before I trust it to compile. I'm leaving the value, the padding and the other arguments alone, so behaviour should stay the same. Other files probably get the same retyping. A compile check plus a quick look that the column content stays aligned is enough. There is no runtime logic here to test.